When I pull the SwipeLayout header down only a little and let go below the trigger point, my OnPullListener still gets onHeaderRefresh, and the footer behaves the same way with onFooterLoad. A tap while a refresh is already running can also fire it again. The callbacks should fire only when a release actually starts a refresh or load.

In the release handling, the listener check sits outside the block that tests whether the active view's state is 1. That state-1 block is where the view moves to state 2 when the header is allowed to show (canShowHeader) or the footer is allowed to show (canShowFooter). Because the callback only checks which view is active and whether it may show, it runs on any release where the header or footer is the active view. That includes a short pull let go below the trigger and, probably, a plain tap during a running refresh. The fix is to call the listener only in the branch where setPullState(active, 2) runs. That is the one place a refresh really begins, so adding a separate distance check would be redundant.

I'll also update the OnPullListener doc comment to say the callback requires the pull to pass the trigger. A test should cover three cases: a short pull gives zero refreshes, a long pull gives exactly one, and a tap while that refresh runs leaves the count at one.